The layout solver can't be built or called from outside its package, so other code cannot set up a problem and solve it directly. It is also hard to read: the placement graph goes through types and methods with one-letter names. The check on each stage's result is named as if it tested validity, but the branches act on violations, so the fallback order is hard to follow. Separately, snapping a part to a limit slot seems never to happen, because the search range is built the wrong way round. The solver should be public, readable and correct.

Today LayoutSolver is package-private and so is its constructor, which takes a LayoutProblem and a LayoutContext. Nothing outside the package can create a solver, even though LayoutProblem, LayoutContext, Range and Limits are all public. I'll make the class and the constructor public. I'll leave the static accessors nodesOf and indexMapOf at package level, because the Dependencies helper reads the graph through them.

The placement graph is built through b.a.i, b.a.t, b.a.p, b.a.P and b.a.s, with calls like graph.f(), graph.C(), indexMap.a(node, i), and entries.b_4()/e()/f(). Those names say nothing about what they do. I'll switch to Graph, Node, NodeIndex and EdgeCursor with descriptive calls: createNode, createNodeMap, addDataProvider("index", ...), setInt, createEdge, inEdges, ok, edge().source() and next. The explicit cast to b.a.s in the dependency-depth loop then goes away. The graph has to keep its current shape. There is one node per part, tagged with its index, and an edge from j to i for each close pair j < i where at least one part is not pinned. The depth pass over in-edges has to count the same sources. Dependencies already walks node.edges() with opposite(node), so both readers need to agree on the new graph API. The seed constant now comes from HashChainNode.makeWithRef(...).hashAndAdvance(...) with the same arguments. I need to check that it still yields the same value as the KeyTable call, or any ordering that depends on the seed will shift.

In the stage selection, Solution's check was called isValid, but the comments read oddly: "the unconstrained solution is returned even though the lower-bound stage is valid." Solution's flag is documented as true when some part starts beyond its upper bound. I'll rename the method to hasViolations and rewrite the comments to match. If the lower-bound stage has violations, return the unbounded solution under fixPosition, otherwise the lower-only one. Only when the linked stage has no violations do I try limits. Under fixPosition I fall back to the previous stage when the next one has violations. I intend this to keep the branching the same and only change the names. I still need to confirm that the old isValid returned the same flag, and check every other caller of it.

The real bug is in the limit adjustment. It builds new Range(bp1, lower), but Range takes (lower, upper), and Limits.usable requires slot >= getLower() && slot <= getUpper(). Probably bp1 is at or above lower at that point. If so, the interval is inverted, no slot is ever usable, fits is always false, and bp2 always falls back to bp1. Swapping the bounds to new Range(lower, bp1) in both the fits and adjust calls lets a slot between the lower bound and bp1 be chosen, nearest to lower. I considered making Range sort its bounds in the constructor instead. But Range.distance and clamp assume an ordered interval, and silently reordering would hide mistakes like this one elsewhere. Fixing the call site is the narrower change.

Edge cases: bp1 equal to lower gives a one-point range, and a slot exactly there should still fit. Negative slots only count when allowsNegative is set. Pinned or fixed parts skip the limit path entirely through isFixed. Under the z branch flag the node loop still breaks early, and I'm not changing that.

Tests should cover these. A part with a limit slot strictly between lower and its computed position must land on that slot, and without the fix it would stay where it was. A problem with limits where the linked stage has no violations should take the limited solution, and with fixPosition it should take the linked one when the limited stage has violations. The new public constructor should be usable from another package. And building the graph for a small set of close and far parts should give exactly the expected edges and dependency depths.